TableViewModel imports SavedStateHandle from an unclear `unnamed` package, so it does not resolve to the AndroidX class. Its LiveData getters also return raw types, which leaves observers without element types. The view model should use the AndroidX SavedStateHandle and expose correctly typed LiveData.

TableViewModel pulls SavedStateHandle from the unclear `unnamed` package while the other lifecycle types, such as ViewModel, MutableLiveData and LiveData, come from androidx.lifecycle. A related view model's import is moving to androidx.lifecycle.SavedStateHandle in the same effort, so this file should follow. On the getters: getHtmlData, getMonographProgress and getTitleData return raw MutableLiveData and LiveData. Callers therefore get Object values and need casts. The title is set with postValue from tableFragmentArgs.getTableTitle(), which is probably a String. So the title and HTML getters should return MutableLiveData<String>, and the progress getter should return LiveData<Boolean>.

The other imports from `unnamed` (LoadTableBlock, ResultKt, ViewModelScopeKt) stay as they are for now. I still need to check that the htmlData, titleData and monographProgress fields hold exactly these types, and that any callers that cast now compile cleanly. A test should build the view model from a SavedStateHandle with a table title and check that getTitleData emits that String.